Across the payment flow, every read or write of the shared session state goes through an explicit cast to StatementPreferences on App.sharedInstance.appConfig.statusHolder.value (or App.instance in the ACH screen). The RDC screen also casts the result of start.withCheckFile to Payment.InvoiceBuilder. These casts are noise, because the types already line up, and they hide the real types from the compiler. I want the redundant casts gone throughout the payment code, so it reads cleanly and the compiler checks the types, with no change in behavior.

In the RDC create screen, four places cast. setInitialLoad casts statusHolder.value to StatementPreferences before reading invoiceBuilder. onDestroy casts it again to get the session. onDestroy and the submit path both cast start.withCheckFile(checkImage.getValue()) to Payment.InvoiceBuilder, and a comment already notes that the cast relies on withCheckFile returning an InvoiceBuilder. The same StatementPreferences cast appears in the ACH and user-info screens, the review fragments, and the calendar, payments, bank-lookup, image and payee requests. LoadPayees has a similar ResourceResolver cast on AppContext's resourceResolver.

Dropping the casts only compiles if statusHolder.value is statically typed as StatementPreferences, withCheckFile is declared to return InvoiceBuilder, and resourceResolver is typed as ResourceResolver. I need to confirm each declaration and tighten it where it is looser, probably by typing the holder's field or making it generic. Fixing it at the declaration is better than keeping casts at every call site, which is what the current code does. A tightened type also catches a wrong assignment at compile time rather than with a ClassCastException at runtime.

Behavior should stay the same. The null check on builder and the method == PaymentMethod.RDC check are unchanged, and so are the writes to session.invoiceBuilder and builder.billImage. The existing comment about withCheckFile no longer describes a cast at that call, so I'll reword it or drop it. A compile-level check is enough here. Beyond that, a regression test could confirm that leaving and re-entering the RDC screen still restores the saved invoice builder.